The presenter's error handlers, including the fallback used when loading message history fails, refer to RxJava through unclear short type and method names rather than the library's public RxJava 2 API. They should use the standard API so the code builds against the real library and reads clearly, with no change in behaviour.

Today HistoryFetchErrorFallback implements io.reactivex.b.f, returns io.reactivex.f, and overrides a method named a. On failure it logs "加载历史消息失败" through LogUtils.info and returns c_2.a(new MessageFragment(cached, false)). That means the locally cached list is emitted with hasMore set to false instead of the error. The same c_2.a name is used in sibling handlers both to wrap a value and to wrap a Throwable, so the intent is hard to read. I will make the class implement Function<Throwable, ObservableSource<? extends MessageFragment>>, override apply, and return Observable.just. The narrower ObservableSource<MessageFragment> return type is still a valid override. The log call, the cached list and the false flag stay as they are.

This fix cannot be done in one file. Every handler in the presenter package needs the same conversion, using Observable.error where a Throwable is passed on. MessageResultMapper attaches this fallback and needs to call onErrorResumeNext in place of c, and the presenter methods it calls must match. A test should make the remote history fetch fail and then check that the stream emits one fragment holding exactly the cached messages with hasMore false, and does not error.